The UnityHost script runner has no way to feed audio into the app's recorder, so anything that records from the microphone can't be exercised from a script. Scripts need to be able to name a recording (a raw 16 kHz 16-bit mono PCM file or a WAV) and have the app hear it as live microphone input, arriving at real-time pace and followed by silence. That way recording and transcription paths can run end to end.

UnityHost reads script lines and dispatches on the first token in a switch. An unknown token hits the default case and throws IllegalArgumentException. Nothing there touches AudioRecord. Under Robolectric the recorder reads from whatever ShadowAudioRecord's source returns, so I'll add a "microphone <path>" line that installs a source via ShadowAudioRecord.setSource. The source serves the file's bytes in order. A WAV header would otherwise be read as audio, so when the first four bytes spell "RIFF" I skip 44 bytes, matching the fixed-size header that WaveHeader writes. Anything else is taken as raw PCM.

Pacing matters. A 16 kHz 16-bit mono stream is 32 bytes per millisecond, so each read sleeps size/32 ms before returning. After the data runs out I zero-fill and still return the full size, so a recorder expecting a live mic never sees a short or failed read. The read position lives in a one-element array, because the anonymous class can only capture effectively final locals. An interrupted sleep returns 0 so a stopping recorder exits cleanly. A test should check that the header is skipped, that the file bytes come out in order with silence after, and that reads are real-time.